When someone signs in with "Remember me" on and later changes the password from their profile, or resets it through "Forgot password?", the sign-in screen keeps filling in the old password. After logging out they find a stale password in the field, and signing in with it fails until they retype it. The remembered password should follow the new one after a successful change or reset, so the prefilled form works straight away. End-to-end tests from the launcher should cover both paths, and also registering a seeded line through the sign-in screen and arriving home with its spins.

Today `LoginFragment` fills the number and password fields from `sessionRepository.savedMsisdn` and `savedPassword` when something is remembered, and ticks `loginMS`. Nothing writes to `savedPassword` after that except the login itself. `ChangePasswordFragment` reacts to a successful `changePasswordData` by showing the changed-password message and navigating up. The reset path returns to the login screen, but nothing it produces reaches the remembered credentials. So the old password stays stored and comes back on the next sign-in.

I don't want to clear the remembered credentials on a change. The user asked to be remembered, and clearing would quietly undo that. The better fix is to update the stored password at the point where the new one is known. In `ChangePasswordFragment` that point is the success observer. There I write `newPasswordLayout`'s text into `savedPassword`, but only when `savedMsisdn` is non-empty. If the user never ticked "Remember me", nothing should start being stored.

The reset path is trickier because it ends back on the login screen. I'll have `LoginFragment` listen for a fragment result keyed by `ARG_RESET_PASSWORD`. The reset side still needs a look: it has to hand the new password back under that key before navigating up. When the result arrives, the stored password should only change if the number in the form equals `savedMsisdn`. Someone may reset the password of a different line than the remembered one, and that must not overwrite the remembered pair. When it matches, I also set the password field, so the form already holds the new value. The class comments of both fragments should say this.

The tests belong in `StartTest`, which already drives the launcher path end to end, with its doc widened to include the sign-in screens. I need a few small helpers. One finds the sign-in screen the root starts. Another picks the intent for a given activity among what an activity starts, since the splash may start help beside it. Then log in with "Remember me" forced on, log out through the menu's Logout dialog, type into a `TextInputLayout`, and read a field back. The verification code comes from the SMS the stubbed backend recorded through `ZalbevoAccountRoutes`: the last message to the number, and the six digits in it.

The change test logs in as 900000001 with amani-2024, opens the account screen, changes the password to kinshasa-2025, and expects "Your password is changed". It then finishes the account screen, resumes home, and logs out. The assertion is that the password field reads kinshasa-2025 and that logging in with the prefilled form reaches home. The reset test logs in and out, taps "Forgot password?", enters the code sent to 243900000001, and sets goma-2025. After tapping OK on the dialog, the field must read goma-2025 and the login must work again. If a login fails, the helper should report the dialog text instead of a bare null.

While I'm here I'll add the registration path: register 990000020, verify the code, set a password, then follow the root activity to home. Home loads asynchronously, so I'll idle the main looper until "spins left" appears. Then I assert the card reads 243990000020, Prepaid, 1500 CDF, 2 spins left, with the full screen text as the failure message.